In WatergunChatActivity, every call that opens SharedPreferences passes the bare integer 0 as the mode. This covers the predict-job records and the game start date. A reader has to know that 0 means private mode, and lint and code review tools flag the literal. These calls should state their intent with the named platform constant, so the code reads clearly and matches how the rest of Android code is usually written. Behaviour must not change: the same preference files, the same keys and the same access mode.

The activity opens two preference files, PREDICT_PREF_NAME and GAME_DATE_PREF_NAME. It does so in recordRoomMaxUser, clearRecordedPredictJob, getRecordedPredictJob, durationOfGame, and in the block that makes chatListView visible and stores the start time. Each of these passes 0 as the mode argument to getSharedPreferences. The framework's value for private mode is that same 0, so the code already works as intended. The problem is only readability and lint noise: a magic number hides the intent and invites someone to "fix" it with a different flag.

I'm replacing each literal 0 with Context.MODE_PRIVATE. I'm not pulling the preference access into a shared helper, even though the repeated getSharedPreferences calls suggest one. That would widen a cosmetic change into a refactor, and the task asks for no behavioural difference. The constant has the same value, so no stored data moves and no file gets renamed. There is nothing to migrate for users who already have the start date or the predict array size on disk. I need to check that Context is imported in this file. The activity inherits getSharedPreferences, but a static reference to Context.MODE_PRIVATE needs the import unless it is already there. I should also search the rest of the file for any other getSharedPreferences call that still passes 0, so the file ends up consistent.

No new logic needs a test. A useful regression check is to confirm that values written through recordRoomMaxUser and the start-date block can still be read back. getRecordedPredictJob should read back the saved size, and durationOfGame should return a non-zero duration once a start date is stored. Together these confirm that the same files are still used.